When a POST with a body is sent, any custom request headers the caller supplies are applied only after the body has already been written, so they are likely ignored and cannot override Content-Type or Content-Length. The full POST body is also written to the log, which can expose request data. The stream is not closed if writing fails. Callers' headers should take effect, logging should stay minimal, and the stream should always close.

Right now, for a POST with a non-null postBody, the method sets Content-Length and Content-Type, logs the whole body as a String, then opens the output stream, writes, flushes and closes it. Only after all that does it loop over requestHeaders and call setRequestProperty. On this kind of HTTP connection, opening the output stream probably commits the request headers, so the caller's headers arrive too late to have any effect. If write or flush throws, close is never reached.

I'll split the POST handling into two steps around the header loop, using one sendsBody flag so the condition is checked once. The body headers come first, then the caller's headers, so a caller-supplied Content-Type replaces the default. The body is written last. I'll log only the body length rather than its contents, and put close in a finally block. The ClassCastException behaviour for non-String header entries stays the same. A POST with a null body still sends neither body headers nor a body. A test should pin down that a custom header reaches the request on a POST with a body, that a caller's Content-Type replaces the default, and that the stream closes when write throws.